The type-34 skill effect in Skill still sets and clears a hero flag named frameBuffer, but Hero declares this state as chargeReady. The effect should set chargeReady while the hero's stats[23] charge lasts and clear it when the charge runs out, so the charge state the hero reads stays correct.

Case 34 of the skill update drains GameCanvas.hero.stats[23] by 5 on every tick. While the value stays above zero it sets hero.frameBuffer to true. On the tick that brings it to zero or below, it divides the owner's stats 4 to 10 back by (100 + computePower()) / 100, sets frameBuffer to false, clears flag 4 and removes the effect. Hero exposes this as the boolean chargeReady, so the reference uses the wrong name. Hero probably has no frameBuffer field at all, and the file does not build.

I could add a frameBuffer alias to Hero. But two fields for one state would drift apart, because Hero's own logic reads chargeReady. So I point both uses, and the comment, at chargeReady. The drain and the stat restore stay the same. A test should start stats[23] at 50. It should check that chargeReady stays true until the value reaches zero, then turns false on the tick that removes the effect, with the stats restored.